Updating a ticket task does not work reliably. The request body is written to the connection without the connection being marked for output, so the update probably fails before anything reaches the server. The same mistake appears in the other tasks that post follow-ups and solutions. This class, and its sibling network tasks, also log, report exceptions and parse error bodies through helpers with unclear names, which makes the code hard to read and to maintain. Task updates should go through. Logging and exception reporting should go directly through Firebase Crashlytics, and error bodies should be parsed with Gson.

Right now `TicketTaskUpdater` opens the connection and sets both timeouts from `config.getRefreshMillis()`. It then calls `getOutputStream()` straight away and writes a UTF-8 body. It never calls `setDoOutput(true)`, and with `HttpURLConnection` that probably makes `getOutputStream()` throw. The outer catch then turns the exception into a `GlpiApiError` through `AppUtils.buildErrorMessage`, so the update quietly fails. Logging uses `d_2.d().f(...)` and `d_2.d().g(e)`, and the error stream is parsed with `o.e(in).q()`. What those names do is unclear from reading them, so I want the real libraries here.

The fix is to call `setDoOutput(true)` before `getOutputStream()`. That call has to come first, because once the connection is open it is too late to change the setting. `TicketFollowupTask` and `TicketSolutionTask` write a body the same way and need the same call. For logging, the status line and the raw error text go to `FirebaseCrashlytics.getInstance().log(...)`, and the outer catch uses `recordException(e)`. The conditions around these calls stay as they are: `AppState.getNotificationsEnabled()` for all of them, and additionally `getSessionActive()` for the raw error text. `TicketCountLoader` gets the same logging and parsing changes but no `setDoOutput(true)` call. Further files still need a look for the same patterns.

For error bodies I use `JsonParser.parseReader(in).getAsJsonArray()`. The API probably returns errors as a JSON array, and `GlpiApiError.Companion.fromJson` should take an array everywhere. The two post tasks currently call `asObject()`, which looks inconsistent with that. I still need to confirm that the `fromJson` signature accepts a Gson `JsonArray`. If the body is not an array, or not JSON at all, Gson throws. The inner catch already handles that case: it reads the text into `sbE` and uses `fromMessage`. If `getErrorStream()` returns null, the `InputStreamReader` constructor throws into the outer catch, as the existing comment says.

Only a 200 response counts as success here, and that stays the same. A test against a mock server should check several things. The update body actually arrives at the server. A 200 response gives a success result. An error response with a JSON array body is parsed through `fromJson`. A plain-text error body ends up as a message error. The Crashlytics calls should fire only when notifications are enabled.